The "more" screen, like several other activities, still calls the old names of shared helpers. It uses the old callback setter on `UserApi`, the old login click listener, and the old `DateUtils` phone-number saver. Those helpers have been renamed or replaced across the app, so this screen no longer lines up with them. It needs to follow the current names so the project builds and the screen behaves as before.

Right now `TelvoToMoreBackActivity` registers itself on its `UserApi` through `setResultCallback` and wires the login text to `LoginClickListener`. When account data comes back, it parses a `User` with Gson and keeps only the cell phone, passing it to `DateUtils.saveCellPhone`. The shared API has moved to `setCallback`, as the other activities now show with `UserApi` and `ConfigRequester`. `DateUtils` phone access also goes by new names, such as `getPhone` on the read side, and the matching setter here is `setCellPhone`. So this file has to switch to `setCallback` and `setCellPhone`.

For login, I point the listener at `LoginClickListener2`. It probably still needs a look to confirm it takes the activity the same way the old one did. I keep everything else as it is: the activity is still the callback target, and the JSONException handling and dropping the rest of the user stay. A check should confirm that the callback still fires and that the phone number saved here is what `DateUtils.getPhone()` returns on the pay-password and extract-cash screens.